Several parameter and local names in the connection facade are misleading. In `install`, the apk session value sits in a variable called `api`. `syncHistoryMsg` names its argument `timestamp` even though it carries a live ID. Readers and callers are misled about what to pass. The names should say what the values actually are, with no change in behaviour.

Right now `install` reads `builder.getApkSession()` into a local named `api`. It null-checks it, throwing "apkSession is null~", and passes it to `ConnectionConfiguration`. The exception message already says apkSession, so `api` is just an inconsistent name. `syncHistoryMsg(String timestamp)` returns without a callback when there is no connection or the channel is inactive. Otherwise it forwards the string to `conn.syncHistoryMsg`. The value is a live ID, so calling it `timestamp` invites callers to pass the wrong thing. I'm renaming both in place; the logic, the null check, the early return and the failure logging all stay the same.

This belongs to a wider naming cleanup. The reconnect strategies' `serverName` becomes `reason`, and the `HttpBackSender` body, the `BackoffReconnect` constructor arguments and the `ServiceInfoImpl` init arguments get renamed too. Java callers bind by position, so no call sites break. I'll probably still check `Connection.syncHistoryMsg` and its docs so the parameter naming matches there. Since nothing changes at runtime, the existing tests should pass as they are; no new test is needed.